The message screen tests carry their own private helpers for finding a pager page by its argument, getting the list inside a pull-to-refresh frame, counting visible rows and building a row view. The order and wallet tests have near-identical copies that differ in small ways, such as default argument values, footer handling and how the page is matched. The message tests should use the one shared set of helpers that all screen tests rely on, and keep the same assertions. That way a fix to how pages or rows are found reaches every suite at once.

Today MessageTest finds a notification page by walking the activity's support fragments. It keeps the first one that is a NotificationFragment whose "notification_type" argument equals the wanted type. `list` takes that fragment and casts its R.id.ptrlv view to PullToRefreshListView to get the refreshable ListView. `rows` subtracts header and footer counts from the adapter count. `row` asks the adapter for the view at headers plus position. OrderTestBase does almost the same thing keyed on "my_bids_type", and WalletScreens has its own `fragment`, `rows`, `row` and a pull-up helper. So there are three private copies of the same logic, and they are drifting apart.

The base AppTest is getting shared versions. `page(activity, argument, value)` takes the argument name. `list(View root)` takes a view rather than a fragment, so it works for any screen. `rows(ListView)` and `row(ListView, int)` use the same formulas MessageTest already uses. Because the message helpers match these exactly, I can drop all four private helpers here, along with the ListAdapter, NotificationFragment and PullToRefreshListView imports that only they needed. Each call site then reads `list(page(activity, "notification_type", n).getView())`. I considered keeping thin wrappers here, as OrderTestBase does for "my_bids_type". But this class has only a handful of call sites, and passing the argument name inline keeps them explicit without a second layer.

Matching changes slightly. The old lookup required `instanceof NotificationFragment` and called `getArguments().getInt("notification_type")` with a default of 0. A NotificationFragment with no such key would therefore have matched type 0, and one with null arguments would have thrown. The shared lookup skips fragments with null arguments and defaults to -1, so a missing key never matches a real type. It no longer checks the fragment class. That should be fine as long as nothing else on NotificationActivity carries a "notification_type" argument. I probably want to confirm that before relying on it. The return type becomes a plain Fragment, so the one test that held a NotificationFragment local now holds a Fragment. It only uses `getView()` on it, so nothing is lost.

The edge cases to watch stay the same as before. The empty-state test expects `rows` to be 1, with a row whose mNoDataView is visible. Since header and footer handling is unchanged for this class, that stays valid. The expired-login test expects 0 rows on page 0. The notice test reaches into `getAdapter().getItem(getHeaderViewsCount())`, which does not go through the helpers and is unaffected. `page` is still looked up before `getView()`, so calling it before the pager has attached its pages still fails with an AssertionError, just with the shared message.

Other files move with this. OrderTestBase delegates to the shared helpers through `page.getView()`. WalletScreens loses its copies and now relies on AppTest's `fragment`, which prefers the user-visible fragment when several match, and on `pull` in place of its pull-up. Those are separate suites, but they share the same base, so all of them need to compile and pass together.

There is no new behaviour here to test. The existing message tests are the check. Newest-first ordering, the badge counts, the 404 detail path, the empty-state row and the expired-login toast should all still hold with the shared helpers underneath.